The playback slot holds its observable player state (texture view, mode, position, duration, codec, ready/buffering/playing/error flags, retry count, status and debug text, and more) in the project's own state wrappers and policy marker. It does not use the Compose runtime's state types. Composables and other code that expect standard Compose state can't consume these fields directly, and the wrappers duplicate what the runtime already provides. The slot should expose real Compose mutable state with structural-equality semantics. Every initial value and every behaviour stays as it is today, in step with the other screens moving to the same types.

Right now the constructor of PlaybackSlot2 builds twenty state fields. Nineteen of them are MutableState2 instances created through ComposeStateKt.mutableStateOf with one shared EmptyMarker.INSTANCE policy. The retry count is an IntStateHolder from ComposeStateKt.mutableIntStateOf(0). The file also pulls Intrinsics from an internal package rather than kotlin.jvm.internal. Initial values are deliberate. The texture view, mode, aweme id, source URI, prepare key, pending id, status text, last error, metadata and debug text all start null. Position and seek target start as new Milliseconds(0L). Duration starts as a raw 0L. Codec starts as VideoCodec.UNKNOWN, and the boolean flags start as Boolean.FALSE.

The need is type compatibility. Other parts of the app are moving to androidx.compose.runtime.MutableState, and BluetoothConnectionActivity is one of them. This slot's fields still carry the project-local types, so anything reading them as standard Compose state would need adapters. The cleanest fix is to declare the fields as MutableState and MutableIntState and construct them with the runtime's own factories: SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. That beats keeping the wrappers and adding conversion helpers, because the wrappers add nothing the runtime lacks.

For the policy, I'll keep the existing pattern of a single local policy variable shared by every mutableStateOf call. Its value becomes SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. Bluetooth activity uses that same policy when it migrates, so I treat it as what EmptyMarker stood for. Whether EmptyMarker compared values exactly the same way probably deserves a quick check. Under structural equality, assigning an equal value won't invalidate readers. Milliseconds and the codec enum must have sensible equals for that to hold.

The initial values must not drift during the swap. Duration in particular stays a raw Long while position and seek target stay wrapped in Milliseconds. The getters that unwrap these depend on that split, so changing it would break the getter casts. The retry counter stays on the dedicated int state type and keeps its 0 start instead of becoming a boxed generic state. I'm writing the factory calls fully qualified, even though I'm adding imports for MutableState, MutableIntState and SnapshotMutationPolicy. The ComposeStateKt import may now be unused here, and I need to look at whether anything else in the file still relies on it.

Beyond the constructor, the rest of this class needs a look. Any method that calls MutableState2- or IntStateHolder-specific accessors has to move to getValue/setValue and getIntValue/setIntValue on the runtime interfaces. Any caller elsewhere that declares a variable of the old types for one of these fields has to change too. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. Its null checks should behave the same, but callers of the old class should be confirmed against the new one.

A test should construct a fresh slot and pin down the defaults. Position and seek target should read 0 through their getters. Duration should be 0, codec VideoCodec.UNKNOWN, all booleans false, the nullable fields null, and the retry count 0. A test should also set a field inside a snapshot and confirm that observers see the new value. Where practical, it should check that writing an equal value does not register as a change, so the structural-equality semantics are locked in.